Data binding in several screens, including the profile screen, identifies layout variables by hard-coded integers such as 22. Those numbers are generated ids that shift whenever layout variables are added or renamed. When they shift, the view model silently fails to bind. Each screen should bind to its intended variable by name, so the id stays correct across builds.

ProfileFragment returns a bare 22 from getBindingVariable, and the base class probably passes that to setVariable to attach the view model. That number is only the position the data binding compiler happens to assign to a variable name in the generated BR class. It moves whenever any layout in the module adds or renames a variable, and setVariable with a wrong id probably just returns false instead of failing. So the profile layout would lose its view model without any error. The fix is to import pe.bramedor.zuperbodegas.BR and return BR.viewmodel, so the compiler resolves the id and a renamed variable breaks the build instead.

The literal 22 appears across many fragments, while the adapters and a dialog use other literals. Not every place uses the same variable: the literals 9, 15, 21, 1 and 10 map to filterViewModel, pageViewModel, viewModel, allCollectionsViewModel and model. Note that viewModel and viewmodel differ only in case. For each screen I still need to check the name its layout actually declares. A test should inflate the profile screen and assert that its binding holds the view model.